The database-backed task tests name their fixtures with numbered prefixes such as `t6_` and `t16_`. Examples are the `t6_ctx` table, the `t6_ds_ctx` datasource and the `t6_context` process definition id. The numbers say nothing about what area a fixture belongs to. They also make it hard to tell which leftover rows or tables in a shared test database came from which suite. Each fixture should instead carry a prefix that names its area, used the same way across the suite. The tests should keep checking exactly the same behaviour.

Today this test builds a small table `t6_ctx` with code, name and amount rows. It registers an sql datasource `t6_ds_ctx` in `pm_datasources` that selects from that table by `:code`. It starts processes of definition `t6_context` from `context.xpdl`. The `run` helper always passes `datasource=t6_ds_ctx` and `processDefId=t6_context` as its first arguments. `clean()` runs before each test and after the class. It deletes history, comments, process data, assignments, activities and processes belonging to definition id `t6_context`, then drops the table and deletes the datasource row. One assertion also expects the literal message "Datasource not found: t6_ds_none" for an unknown datasource.

The problem is only naming. The `t6` prefix is opaque. The neighbouring datasource and predefined-query tests share it, while the data-file tasks use `t16`. I want prefixes that say what area a fixture belongs to. For this group of datasource and database-query tests that is `db_`, and the data-file/list-config group gets `cuf_`. Every identifier in this class moves from `t6_` to `db_` together: the table, the datasource id, the process definition id in `start`, `run` and `clean`, and the unknown datasource id in the error test. I keep the rest of each name as it is, so `ctx`, `ds_ctx` and `context` still read the same.

The process definition id is the part that reaches outside this class. `start` loads `src/test/resources/xpdl/context.xpdl` and asks for `db_context`. The cleanup also filters on `processdefinitionid = 'db_context'`. So the id declared inside that XPDL file has to be renamed too, or starting the process will fail. Other tests that load the same XPDL probably need the same update, and I still need to check which ones do. The other suites follow the same pattern of renaming their own tables, datasources and query names in step.

There are a few edge cases. `clean()` now only knows the new names. A database that still holds `t6_ctx` or a `t6_ds_ctx` row from an earlier run will keep them. That does not collide with the new names, so the tests are unaffected, but the stale fixtures may need a one-off cleanup. The expected error text "Datasource not found: db_ds_none" must change together with the argument. The message echoes the id it was given, so a mismatch there would fail for a trivial reason. The `datasourceInputParametersId=code` and `@number@` arguments are not prefixed and stay the same.

No new test is needed. The existing assertions must pass with the new names and keep checking the same behaviour. That means context updates driven by the datasource rows, the "Success: 0, Errors: 1" count and the empty-output message, plus the not-found message now carrying `db_ds_none`. I should also confirm that nothing else in the suite still refers to the `t6_`-prefixed ids used here, so that no fixture is left orphaned.